The camera capture fragment no longer builds. It still refers to helpers under names and shapes the project does not provide any more: the center-layout touch callbacks, the "go" scheme checker, the background executor holder, the device-level lookup, and the top-bar layout listener. The fragment needs to compile against the helpers that exist today, with the same behaviour: preview taps still update the bottom layout, exit work still runs off the main thread, blur still depends on device level and run mode, and camera-position scheme links are still recognised. Several other files already point their device-level lookups at the current class.

The fragment imports several things that no longer resolve. These are `CenterLayoutCallbacks` and `CenterTouchHandler` from the center-layout package, `GoSchemeChecker` from the scheme package, and `unnamed.AppExecutors` and `unnamed.DeviceInfo`. It also builds a `CameraTakeFragmentLayoutListener` for the top bar's global layout callback. Each usage has a specific shape. `centerTouchListener` is a SAM lambda on `CenterTouchHandler.Listener` that forwards two floats to `updateBottomLayout`. `centerLayoutBListener` is typed as `CenterLayoutBListener`. The exit path calls `AppExecutors.background.execute`. `isBlurAvailable` calls `isMoreThanLevelB()` as a function. The scheme-intent handling calls `GoSchemeChecker.isValid(GoSchemeType.CAMERA_POSITION, schemeName)`.

The current equivalents are these. `CenterLayoutTouchListener` has a nested `PreviewTapListener` with `onPreviewTap(x, y)`. `SchemeParamParser` has `containsSchemeType`. `ThreadPools` in the concurrent utils package exposes `backgroundExecutor`. `unnamed.DeviceTier`'s level object exposes `isMoreThanLevelB` as a property. `LongLayoutTopMarginListener` takes the same two arguments, the top bar and the fragment. I still need to confirm each signature matches before I rely on it.

I could rename every call site to the new type names. Instead I plan to keep the fragment's local names and bind them with import aliases. `DeviceTier as DeviceInfo` matches what the other changed files already do, so the fragment reads the same way they do. Aliasing keeps the edit to the import block, the top-bar listener's class name, and the handful of member-level differences that an alias cannot hide. `CenterLayoutCallbacks` and `CenterTouchHandler` both become aliases of `CenterLayoutTouchListener`. That is legal in Kotlin, though a later cleanup could collapse them into one name.

The touch listener needs slightly more than a rename. I am not certain `PreviewTapListener` is declared as a `fun interface`, so a lambda may not convert. An explicit `object :` expression that overrides `onPreviewTap(x, y)` and delegates to `updateBottomLayout(x, y)` works either way and passes both coordinates through unchanged. For the blur check, I drop the call parentheses because the level is a property now. The boolean logic stays the same: both the level and the normal run mode must hold. The scheme check keeps its surrounding guard. `isGo` still requires a non-empty type equal to "go" or "eventcamera", and a non-main-camera run mode still clears the scheme type. Only the predicate name changes. I am assuming `containsSchemeType` has the same meaning as `isValid` for `CAMERA_POSITION`, and that needs a look at its body. If it only checks presence and not validity, links with bad position values might now pass.

In the exit path, the event log is still sent immediately, without waiting for the background work. Only the executor accessor changes, to `backgroundExecutor`. I should check that this is a shared background pool and not a single-thread or main-thread executor. Otherwise `exitInBackground` would change its timing or block the UI.

Beyond compiling, tests should pin down four things. A preview tap at given x and y reaches `updateBottomLayout` with the same values. `isBlurAvailable` returns false on a level-B device in every run mode, and true only above level B in normal mode. A "go" intent carrying a camera-position scheme is recognised, and one without it is ignored. The exit task is submitted to the background executor while the "bas" event is logged right away. Other callers of the old names across the project probably need the same treatment, so I'll search for remaining references.